The game guide bubble's layout is moving to a descriptive view id instead of the generic "container", in line with matching renames in the game chooser and audio game panel layouts. The bubble must still close on tap and size itself to its message.

Right now GameGuideView reaches the bubble's root through binding.container in two places. In init, doubleCheckClick on it runs closeCallback, and the caller does the actual closing. In the method that measures the message, it sets that view's layoutParams.width to the measured text width plus ViewUtil.dip2px(72f) and returns the same value as an int. Once the id in the guide layout is renamed to llGameGuide, the generated binding no longer has a container field. The file will then fail to compile.

I'll point both uses at binding.llGameGuide and leave the behaviour alone. Keeping an alias id just so the old name survives would go against the point of the rename, and the other views are dropping their old names too (llGameList becomes layoutGameChoose, clMaiList becomes maiListLayout). The init path still goes through the nullable binding, and the measuring method keeps its local binding. The layout XML still needs a check to confirm the renamed id sits on the same view, so the click area and width target don't change. A test should confirm that tapping the bubble fires closeCallback once, and that the measuring method sets the root's width to the text width plus 72dp and returns that number.